Some test Javadoc comments still carry working notes such as "Job 2:" and "Seen while reading:". These labels mean nothing to someone reading the tests now. Each comment should say only what behaviour its test class or test method pins down.

The class comment on ScanTest opens with "Job 2:", and the comment on aSecondPickAfterATimeoutConnectsTheSecondDevice opens with "Seen while reading:". ReconnectTest has the same kind of prefixes, "Job 3:" on the class and "Seen while reading:" on withOtherDevicesOnlyTheScanOpensAfterTheTimeout. These are leftovers from how the work was organised. They don't describe the tests, and they will confuse later readers. The sentences after the prefixes already state the behaviour: the scan screen lists D.Air devices, and onStartCommand stored the new address before connect() compared it. So I only drop the prefixes and keep the rest of each sentence word for word. I'm not rewriting the comments.

No test code changes, so behaviour and results stay the same. I should still search the other test classes for the same "Job N:" and "Seen while reading:" prefixes so they are cleaned up the same way in one pass.